The toString of HybridFrameMonitorField hands its last step, appending route and the closing parenthesis, to a shared helper in AppHelpers. The method should build its whole text locally, so it is readable and no longer depends on a generic string helper.

Right now toString builds most of "HybridFrameMonitorField(artifactName=...)" with a StringBuilder chain. It then passes that builder, this.route and ')' to AppHelpers.appendStringChar. The comment suggests the helper appends the route and the paren and returns the string, but a reader has to leave the file to confirm that. The same pattern is being dropped elsewhere, for example LifecycleLogUtils.newBuilderWithTwo in the HashTagListBean code. I can extend the chain with append(this.route).append(')').toString() and drop the helper call.

The output should be the same: a null route prints "null" through StringBuilder.append, which is probably what the helper did too, though I should check that. I'll reword the comment and see whether AppHelpers still has other callers before touching its import. A test should pin the exact string, including a null route and the closing paren.